Activities that extend MyBaseActivity send their show/hide-loading messages (1 shows the indicator, 0 hides it) through handlers with different names: handler, loadingHandler, reloadHandler. Because the same job goes by several names, it is hard to tell which one is the base activity's loading-progress handler. All screens should use one consistently named progress handler so the pattern stays clear.

In this detail screen, the commit button sends message 1 on `handler` before it issues the update or accept request. `onFailed` and `onStep` then send 0 on the same `handler` to hide the indicator. Other screens do the same thing through `loadingHandler` or `reloadHandler`. I want one name for the base activity's loading-progress handler, and `progressHandler` says what it does. I'm moving every caller to it rather than keeping old aliases, so that no subclass keeps a different name. How MyBaseActivity declares the field still needs a look, to make sure the rename covers whatever `handler`, `loadingHandler` and `reloadHandler` pointed to.

The 1/0 pairing must stay balanced. Here the 1 goes out before the action check, and both reply paths still send 0 before they look at the token, so the pairing does not change. Other activities that are not open here also need updating or they won't compile. Building the project is the main check. A test could confirm that commit followed by `onFailed` or `onStep` leaves no loading indicator on screen.